In AvatarCell, the inflated avatar row is added with raw -1 values for width and height. A comment is needed just to explain that -1 means match-parent. The sizing should be stated with named constants so the intent is clear at the call site, and the behaviour should not change.

The AvatarCell constructor inflates the row, looks up the icon, name and admin views, and then adds the row as its single child. It sizes the child with DimenUtils.createLayoutParams(-1, -1). The comment above that call spells out that -1 is match-parent, which means the magic number needs a footnote to be read. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with that value (-1). Passing it in both positions keeps the child filling the cell in both directions and lets the call explain itself. I can then shorten the comment to just say the row fills the cell.

This needs an import of android.view.ViewGroup. I'm assuming createLayoutParams takes ints and treats them as framework size values, so the constant passes through unchanged. That is probably true but worth confirming in DimenUtils. There is no behaviour change, so no new test is needed beyond the cell still laying out as before.